The cart panel's order-summary row is rendered through an opaque helper in a media-session support package (b_2.U), which makes the cart UI hard to read and maintain. Order rows should render through a clearly named composable that lives with the other screen code.

Today, case 1 of CartPanelLambda's invoke casts its item to OrderSummary, recomputes the changed flags with updateChangedFlags(this.changed | 1), and hands off to android.support.v4.media.session.b_2.U. That name says nothing about what it draws, and the package is unrelated to cart or order UI. The related lambda, CartCommonLambda, has the same problem: it calls b_2.I for an input field and uses a Dialogs class for the address and wrapper dialogs. All of these are moving to named composables, so I am routing the order row to ProfileScreen.OrderRow in the address package and adding that import.

I am not changing the signature or the argument order: the OrderSummary, composer and flags go through as before. Other callers of b_2.U probably exist and still need a look before the old helper can go. A test should render a sample OrderSummary through case 1 and check that the row appears the same as before and recomposes correctly with the forced flag bit.